There is no dedicated launch screen. On launch the app should check for updates, show the guide pages the first time this version runs, and otherwise open the home page, asking the user to pick a city if none is set. A Bundle passed in from a push notification should reach the home page unchanged.

MainActivity.showStartupFlow checks the static updateInfo on UpdateManager. Only when it is null, meaning no update is pending, does it go on to the newbie guides, which also depend on whether versionCode is 0. I am adding a splash screen that calls UpdateChecker.checkUpdate. MainActivity should read the same static UpdateChecker.updateInfo, so the "no pending update" test refers to the class the splash actually drives. If MainActivity kept pointing at UpdateManager, it could miss an update found at launch and show guides on top of the update prompt. Beyond the import and the class it reads from, the guard itself stays the same.

The splash forwards the push Bundle as extras, and it sets EXTRA_SHOW_SELECT_CITY_ACTIVITY on MainActivity when there is no current city. That constant has to exist on MainActivity. The first-launch path goes through GuideImageActivity, so that class needs its own EXTRA_MAIN_ACTIVITY_BUNDLE. I still need to look for any other code that references UpdateManager. Tests should cover three things: a pending update suppresses the guides, a missing city triggers city selection, and a push Bundle reaches MainActivity on both the guide path and the direct path.